When creating an upper or lower multiplicity value on a visualized output pin, the code passes a fixed feature ID number to the owned-element creation helper. If that number does not match the pin class's actual feature ID for the multiplicity reference, the new value can be wired to the wrong feature. Creation should always target the correct upper or lower value feature, even when the UML2 model's feature numbering changes.

Right now `createUpperValue` and `createLowerValue` call `VizUML2FactoryImpl.createOwnedElement` with the structural feature (`getMultiplicityElement_UpperValue` or `getMultiplicityElement_LowerValue`) plus a literal 8 or 9, which is probably meant to be that feature's ID within the pin's class. Those literals only stay correct while the metamodel keeps its current layout. An output pin inherits many features, so its numbering can easily differ from what 8 and 9 assume. When it does, the helper is probably acting on a feature ID that points at some other feature.

The fix is to stop hard-coding the number. I'll ask `eClass().getFeatureID(...)` for the same feature I already pass in, so the ID and the feature always agree for the runtime class. I could replace 8 and 9 with named constants from the generated package instead, but that still hard-codes a layout, while the lookup follows whatever class the object really has. Other Viz element classes probably use the same literal pattern and deserve a look. A test should create upper and lower values on an output pin and check that `getUpperValue` and `getLowerValue` return the new objects.